Screens using our custom edit text have no way to tell when the user pastes text through the context menu, whether as normal paste or as plain text. Callers need a notification when a paste happens, for example to react to pasted content, without changing how pasting behaves.

Today MEditText is a thin AppCompatEditText subclass. Its only extra is a helper that sets text and moves the cursor to the end. Nothing reports that a paste happened. A TextWatcher would fire for typing too, so it cannot tell a paste apart. The reliable hook is onTextContextMenuItem, which receives the menu id for paste and pasteAsPlainText. I plan to add a small callback interface, a setter for it, and an override that calls super first and only afterwards notifies. That way the pasted text is already in the field when the listener runs, and the original return value is passed through unchanged.

Edge cases: a null callback should do nothing, and other menu ids such as cut or copy must not notify. A test should check that the callback fires once for each paste id, after the text has changed, and never for other ids. Callers that want this still need a look to wire up the setter.